Two helpers in SongsUtill have misleading names. addToQueue never touches a queue: it opens a dialog to add songs to a playlist. songsForTrack actually returns an album's songs. These names mislead anyone reading or calling them, so they should say what the helpers actually do.

Right now SongsUtill.addToQueue lists the device's playlists plus a final "create new" entry in an AlertDialog, and picking one adds all the given songs to that playlist. Nothing about it is a queue. songsForTrack takes an albumId and queries MediaStore by ALBUM_ID, ordered by track then title, so it returns an album's songs. The callers (ArtistMenuListener, SongMenuClickListener, AlbumDetails) read as if they queue songs or fetch a single track's songs, which is wrong. I'm renaming them to showAddToPlaylistDialog and songsForAlbum and leaving the behaviour alone.

I'm not keeping the old names as deprecated aliases. The callers are all in this app, so updating every call site is simpler than carrying a second misleading name. While I'm in AlbumDetails I'll also tidy a few local names: the binder variable, setBackgroundFromArt's parameter, which is really an album id and not a duration, and the odd palette temporary. That is naming only. AddToPlaylistTest calls the dialog helper directly, so it needs to switch to the new name. Its assertions about picking an existing playlist and creating "Mix" should pass unchanged, which confirms the rename kept the behaviour. Other callers still need a search.